Across the Compose screens, including the telecom app bar, modifiers are typed and built with an unclear type named `AccountIpChangeConfig`, and chains start from its `setObjects` field. Anyone reading the UI code has to guess that these values are Compose modifiers. I want every use of that type for a modifier to read as the standard Compose `Modifier`, with chains starting from `Modifier.Companion`. Layout, padding and sizing must stay exactly as they are today. The aim is UI code that reads as ordinary Compose and is easier to maintain.

In this file the `AppBar` composable builds a base modifier with `ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP`, starting from `AccountIpChangeConfig.setObjects` with 0.0f and mask 1. It pads that with `getSurfaceFrame.effectTypeIsVoIP` using a one-unit bottom value and mask 7. Inside the nested lambda it builds a button modifier by applying sizes 40 and 24 in turn. All three locals are declared as `AccountIpChangeConfig`, and the only import involved is `o.AccountIpChangeConfig`. The type and its `setObjects` field behave like Compose's `Modifier` and its companion. The names just don't say so, and that is the readability problem.

I'll change the import to `androidx.compose.ui.Modifier`. I'll retype `baseModifier`, `paddedModifier` and `buttonModifier` as `Modifier`, and replace the `(AccountIpChangeConfig) AccountIpChangeConfig.setObjects` starting points with `(Modifier) Modifier.Companion`. I'll keep the explicit cast even though it now looks redundant. It matches how the sibling screens are being updated, and it keeps the call shapes identical. I'm not touching the helper calls themselves (`effectTypeIsVoIP`, `OverwritingInputMerger`, `setIconSize`), their numeric arguments or their masks. Renaming those would widen the change and make it harder to show that nothing in the layout moved.

The risk is compile-level. This only works if the helper signatures accept and return `Modifier`, and that depends on what `AccountIpChangeConfig` really is. It still needs a look before I can rely on it. I also have to sweep every other file that imports `o.AccountIpChangeConfig`, such as `BankCashSuccessScreenKt`, `RemoveAccountDialogKt` and the switch-account sheet singleton. Comments that mention the old name, like the one about the 28-unit text size, need the same update. I'll check that no other import in this file still refers to the old class. I'll also leave the start-group and trace calls alone, because the comments warn they are paired with calls elsewhere.

For testing, the build compiling is the first check. Beyond that, a screenshot or layout test of the telecom `AppBar` should pin down the full-width bar, the one-unit bottom padding and the button's size, so it's visible that nothing shifted. Clicking the settings button should still call `onSettingsClick`.